The fuel tracking test never exercises how fuel prices actually reach the app. It writes a ready price list and the tank, product and region straight into storage, so nothing covers a fresh install. On a fresh install the settings should say prices are not downloaded yet. A manual refresh should fetch the list from the app's configured update server. A refused refresh should keep the old list and say why it failed. I want the test to walk through these steps in the settings screen, so that a break in downloading or in the dialog shows up.

Today the test seeds the "fuel_prices" preferences with the JSON list and a fetched time. It also seeds "fuel_settings" with a 40 L tank, product "RON 95-III" and region 2, then opens the Fuel view and checks the derived figures. The only touch of the download path is a check that a "Refresh prices" label exists. The network fetch, the empty state before any download, the product picker filling in after a fetch, and the error reporting on a failed fetch all go unchecked. A regression in any of them would pass.

My plan is to stand up a local HTTP server in the test that answers "GET /fuel/prices" with the same PRICES body. I point the app at it through the "local_update" preferences: its URL as "address" and a test token. The prices come from the server the update settings name, so this is how the app finds the server, and the test need not know anything else. I stop seeding "fuel_prices" and "fuel_settings" and drive the settings dialog instead: check the fresh state, press Refresh, pick RON 95-III, Region 2, type 40 into "Tank size (L)" and Save. Seeding storage and only poking Refresh would still skip the first-run display and the picker, which are what I want covered.

The assertions before the refresh need care. With no list, the product choice should be just the set product, shown as "Xăng E10 RON 95-III", alongside "Prices not downloaded yet.". After Refresh the fetch is asynchronous, so I wait for the plain "RON 95-III" entry rather than asserting at once. I also check that the server saw exactly one "GET /fuel/prices", which guards against duplicate or missing requests. After choosing region and tank, the line "Petrolimex: 25.500 VND/L (price of 01/12)" confirms the region 2 price is picked up. After Save, the stored "fuel_prices" JSON should equal PRICES, which proves the downloaded list is persisted. The later figures, such as "22.0 L" and the 510.000 VND row, stay as they are, because the resulting settings match what used to be seeded.

Then comes the failure path. Before the existing 50 L and region 1 edits, I reopen Settings and switch the server to answer 503 with an empty body. I press Refresh and wait for "Refresh failed: Update server returned HTTP 503.". The Petrolimex line must still show the earlier price, and the stored JSON must still equal PRICES, so a refused refresh neither wipes the list nor the storage. I close the server before the manual-price edits, so any later stray fetch would fail rather than quietly succeed.

Edge cases I want pinned are the empty state, the single-request count, and persistence surviving a refused refresh. The exact error text is worth asserting, since it is what a user reads. The test method now needs "throws Exception" for the server. It also uses clickExact to pick the bare "RON 95-III" entry rather than a substring match, which would also hit the E10 label.

Alongside this, the energy settings dialog in TripScreens opens and closes its own composition group even when the dialog is shut. I move that group inside the energyOpen branch so each opening starts from saved settings. EnergySettingsTest then checks that a cancelled edit is gone on reopen and that Help dialogs still open afterwards. A MainScreenTest case for the main bar's menu comes in with this change as well. None of those change what the fuel test relies on, as far as I can tell, but I still need to run the whole suite.